In the exchange-of-goods screen, a user can pick voucher photos and press submit before image compression has finished, or after a compression has failed. The upload then goes out with fewer files than the slots the user filled, and a photo that failed to compress is silently dropped even though its thumbnail still shows. Submitting should not send an incomplete set: the user should be told to wait while images are still being processed. A photo whose compression fails should still be uploaded, uncompressed.

Right now, picking a photo sets the thumbnail and the slot flags (isSettedPic, isSettedPic2, isSettedPic3) straight away. Luban compresses in the background, and the compressed file is only added to picFileList in onSuccess. onError just shows a toast. The submit handler checks isSettedPic and then calls uploadPic(picFileList). So a fast tap uploads a partial list, and a failed compression leaves a slot filled with no file ever behind it. That second case is the worse one, because waiting would never fix it.

I'll fix it in two places. In both onError callbacks, the gallery pick and the other path lower down, I'll add the uncompressed new File(mFilePath) to picFileList, so every filled slot ends up with exactly one file whichever way compression ends. Then in submit, after the existing voucher check, I'll compare picFileList.size() with the number of filled slots: 3 if isSettedPic3, else 2 if isSettedPic2, else 1. If the list is shorter, I'll show "图片处理中，请稍候" instead of uploading. I prefer this to disabling the button or blocking on compression, because it keeps the async flow and the toast is the feedback this form already uses. I also need to update the comment above the Luban call. Files still arrive in completion order, so upload order may not match slot order; I'm not changing that here.

One case needs a look. GIF paths skip compression, so I must check how a GIF slot adds its file to picFileList, or the count could stall and submit would wait forever. Another: the slot count assumes slots fill in order. A test should pin down that submit is blocked while a compression is pending, goes through once onSuccess or onError has fired for every filled slot, and that a failed compression uploads the original file.